When the last news feed in a background refresh ("learn") fails or comes back empty, the whole refresh falls over: none of the other five feeds get stored, the last-updated date isn't set, and no notification appears. One bad feed should not block the rest. Separately, the news notification text shows raw HTML tags from the article summary, which look broken to users.

In onPostExecute the joined result is split on BERYLSPLITTER and then read by position against the six names in rssnames. Java's single-argument split drops trailing empty strings. So when the final feed yields nothing, rssDataArray comes back shorter than six, and the loop over rssnames probably indexes past its end. That exception lands in the surrounding try, and the remaining storage and notify steps are skipped. Passing a limit of -1 keeps the empty trailing parts, so there are always six parts and each name stays lined up with its feed. Padding the array afterwards would also work, but it is clumsier and hides the intent. A part that is empty in the middle was never affected, because only trailing empties get dropped.

For the notification, I'll run getnewsSummary through RSSAlgorithms.removeTags before it is joined into the text. That helper's behaviour is worth a check before I rely on it.

A test should remove the most-popular feed and then run a refresh with notify. It should assert that six feed files still exist, that the last-updated date is today, and that exactly one notification is posted.